In the slide editor, choosing "Send picture" from a selected picture's popup has to work when storage permission has not been granted. In that case the office keeps its files in the app's own folder, and other apps cannot read a plain file path there. The picture should reach the share chooser as a content link that the app's own file provider serves. Today nothing checks this case, so it can break without anyone noticing. A test should pin down that the chooser opens with a send intent carrying such a link.

The popup test's fake engine already answers taps, select all and clearing the frame set. It does not yet produce the selected frame as an image file, so whatever the base class returns for IFrameToImageFile is what "Send picture" gets today. To exercise the real share path I have the fake write a small file in the folder it is asked to use. The name is "picture." plus the requested type, and the content is a few PNG header bytes. It returns that path, which is what the editor would then hand to the share code.

The test itself opens "photo.pptx" with storage not granted. It sets engine.tapped to the values the fake reports for a picture, taps the EvBaseView, and picks item 94, Send picture, from the more menu. It then reads the next started activity and checks four things: the activity is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, the EXTRA_STREAM uri has the "content" scheme, and its authority is the package name plus ".fileprovider". Those are the points that matter. A file uri or a foreign authority would fail for the receiving app even though the chooser still opens.

The hard part is process-wide state. StoragePaths.PathConstants fixes its folders once per process, and the first editor that any test in this run opens is what fixes them. So imageShareDirectory probably points under a root from some earlier test, not under the root this test's launcher set. FileProvider also caches its roots in sCache. The provider would then map the picture against stale roots and probably throw, because the file lies outside every path it knows. I want both to look the way a fresh process would see them: the picture folder built from StoragePaths.customRootPath, ".polarisOffice6/" and imageShareDirName, and an empty provider cache so the roots are read again.

The field is probably final, so a plain setStaticField is not enough. Rather than change the production class so tests can reset it, I write the value through sun.misc.Unsafe, using its static field base and offset for the field, all through ReflectionHelpers. Clearing sCache needs only setStaticField with a new HashMap. I keep both steps in one helper, freshProcessFolders, with a comment saying why they are needed, because the reflection would otherwise look arbitrary. Running each test in its own process would also avoid the stale state, but that is heavier than resetting two pieces of state.

An ordering detail matters here. The helper runs after edit(), because opening the editor is what may fix the folders the first time, and I overwrite them afterwards. It runs before the tap and menu choice, so the share code sees the new folder. The fake writes into whatever folder it is given, so if that folder does not exist the write fails. I turn that IOException into an AssertionError so the failure is clear instead of surfacing later as a missing file.

For this I need new imports: Uri, FileProvider, StoragePaths, File, IOException, Field, Files and HashMap. ReflectionHelpers and ClassParameter should already be reachable in this test class, but that is worth a check. I also still need to check that the manifest's provider authority and its path configuration cover the app's internal share folder. If they do not, the test will fail at uri creation, which is exactly what it should catch.